The home screen fragment is harder to read than it needs to be. Several helper variables exist only to be used once on the next line. Some names are misleading, such as a capitalised local for the voucher code and a country name stored under a getter-like name. The pause request to the VPN wrapper service also uses a hand-typed action string instead of the one the OpenVPN library defines. I want this tidied so the code reads plainly and stays tied to the library's own action name. Nothing the user sees or the service receives should change.

The fragment does several simple things in roundabout ways. When a pending connect completes and the fragment is visible, it builds a `ConnectDialogHolder` in one local and a `ConnectDialogCallback` in another, then calls `show`. The disconnect tap does the same with `AdDialogHolder` and `DisconnectDialogCallback`. Both locals are used exactly once. In `onServerSelected`, the voucher code sits in a local called `VoucherCode`, capitalised like a type. The country name sits in `getServerDetail`, which reads like a method call and hides what the value is. The two log calls each build a `message` local first and then pass it straight on.

`showServer` copies `activity` into a `context` local before the null check and the Glide call. `connectVpn` takes `currentServer` and immediately copies it into `server`. The parameter name also reads as if it were the fragment's `currentServer` field, which invites confusion. None of this is wrong, but every extra hop is one more thing a reader has to trace.

The most important item is the pause path. It sets the intent action to the literal "de.blinkt.openvpn.PAUSE_VPN". The OpenVPN library probably already exposes this action as `OpenVPNService.PAUSE_VPN`. If that constant ever changes, the literal would silently drift and the pause request would stop matching. I still need to confirm that the constant's value equals the literal, so the behaviour stays identical. Once that is confirmed, I will import `OpenVPNService` and use it.

The approach is to inline the locals and rename the others. The dialog holders become single chained expressions. The log messages are passed directly, and their text stays exactly as it is, including "getServerDetail isEmpty". Renaming the log text would be a visible change in whatever reads those logs, so I will leave it. `VoucherCode` becomes `voucherCode`, and `getServerDetail` becomes `countryName`. `showServer` uses `activity` directly for both the requireNonNull check and `Glide.with`, and the long explanatory message stays unchanged. `connectVpn` takes its parameter as `server` and drops the copy, so the rest of its body keeps working unchanged.

On edge cases, the order of evaluation in the inlined expressions matches the old code. The holder is still constructed before its callback, and each is still built against `activity` and `HomeFragment.this`. The null check in `showServer` still runs before Glide touches the activity. The early returns in `onServerSelected` still fire on an empty voucher code while the session is online, and on an empty country name. In `connectVpn`, no other local is named `server`, so the rename does not shadow anything. The sibling fragment, `HomeFragment1`, has the same kind of field-copying profile and view locals, and it gets the same treatment in the same pass. Its unused Glide `RequestBuilder` import can go as well.

Since this is meant to change no behaviour, a test should pin down the observable outputs. The pause intent's action should equal the library constant, and the encrypted-server field should still be cleared. Selecting a server with an empty country name should still show the error dialog and log the same text. An empty voucher code with an online session should still show the session-expired dialog. Beyond that, a clean build and a manual connect, disconnect and pause cycle on an API 26+ device and on an older one would cover the foreground-start branches.